Every suspend call in the Retrofit API interfaces declares a nullable return type, even though a successful response always carries a body. This forces callers into pointless null checks and hides what the server actually guarantees. The return types should state non-null results across all these API interfaces.

Right now AlternativeRegisterApi's contactUs, ownershipTransferUserRegister, contactUsOwnership and leasingUserRegister all return Boolean?. The same pattern runs through CarApi, LeadsApi, DocumentApi, AccountApi, ChargingStationApi, OrderServiceApi and ActivationApi. Because of the nullable types, every caller has to handle a null result, probably with elvis defaults or safe calls, even where the endpoint always returns a value. My plan is to make the return types non-null across all of these interfaces in one pass so the API layer is consistent.

The behaviour change is real. With a non-null return type, Retrofit's suspend adapter fails on an empty body with an exception instead of returning null, so that case has to be handled as an error. The call sites in repositories and view models still need a look, because their null handling becomes redundant and their error paths may need adjusting. Parameters stay as they are, including the Boolean? toSendSms in generateVerificationCode, since this is only about return types. A test should pin down two things: a normal body deserializes to a non-null value, and a 200 response with an empty body surfaces as an error that the caller handles.